The scanner-screen injectors build each screen's viewModelFactory with a DelegatingProvider around an unclear helper call, q9.a_2.a. It is hard to read and does not match the rest of the DI setup. Screens should get their view-model factory through standard, readable Dagger lazy-wrapping, applied the same way across all screen injectors.

Right now inject() sets androidInjector and configuration from the component. In between, it assigns viewModelFactory as a new DelegatingProvider wrapping q9.a_2.a(this.foodDistributionInteractor). I can't tell what q9.a_2.a guarantees, and the class comment says every inject call wraps the same per-injector provider. I want that wrapping done with Dagger's DoubleCheck.lazy, passed into a ViewModelFactory. That makes the memoizing behaviour explicit. I'll import dagger.internal.DoubleCheck and injection.AppComponent.

The same swap has to go into every sibling injector that uses the DelegatingProvider/q9.a_2.a pattern. Some also declare q9.d_2 locals that should become dagger.internal.Provider. DoubleCheck.lazy needs a Provider argument, so I still need to check that foodDistributionInteractor has a compatible type. Each inject call makes a fresh Lazy over the shared provider, so memoization is per screen instance. A test should check that the interactor isn't resolved until the factory first asks for it, and that repeated gets on one screen return the same instance.